The composable lambda wrapper (ComposableLambdaWrapper3) works with opaque internals. It casts the composer to ComposerImpl and calls terse methods such as V and Y. It builds modifiers from a local ModifierCompanion singleton. That ties the code to one implementation class and makes the skip logic hard to read or check. I want it to use the public Compose runtime and UI API instead: the Composer interface, Modifier.Companion, and the named skip operations. It should behave the same way. Sibling composable blocks are being moved the same way, so this file should match them.

Today each branch of the wrapper's invoke does the same thing. It takes the composer argument and casts it to ComposerImpl. It reads the changed-flags integer. Then it asks composerImpl.V(intValue & 1, someCondition) whether the body has to run. If the answer is no, it calls Y() and returns Unit.INSTANCE. The conditions differ by branch: (intValue & 1025) != 1024 in the first, a precomputed z in the second, and (intValue & 1041) != 1040 in the third. The third branch also records stability bits for the color filter by calling g on the composer when (intValue3 & 48) == 0. Modifiers come from ModifierCompanion.INSTANCE, and one of them is passed into the padding helper that wraps the badge.

The problem is the coupling. V and Y only make sense if you already know which public operations they are. The cast to ComposerImpl assumes one concrete class, even though every caller only needs the Composer interface. Other blocks, such as ActionRowContent, SectionContent and RenderLambda3, are being moved to Composer.shouldExecute, skipToGroupEnd and Modifier.Companion. Leaving this wrapper on the old names would keep two vocabularies around for the same protocol.

The main trap is argument order. The old V takes the force bit first and the changed condition second. shouldExecute takes the "parameters changed" boolean first and the force bit (intValue & 1) second. I will swap them at every call site and keep each mask and comparison exactly as it is today. That matches what the sibling files do. I will rename only the type and keep the variable names composerImpl, composerImpl2 and composerImpl3. That keeps the body small and avoids touching the calls that pass them on to BookingComposablesKt.InfoMessage, BadgeStyles.Badge and SpacerHelper.spacer.

The g call in the third branch stays for now, now cast to Composer. It probably maps to a public changed() overload, but whether Composer actually exposes g under that name still needs a look before I can count on it compiling. The modifier local becomes Modifier.Companion. It is still handed to ModifierUtils.width and androidx.compose.foundation.layout.a.j, and I need to confirm those helpers accept a Modifier. The file also needs imports for Composer, Modifier and Painter. I also have to check that every callee that used to receive a ComposerImpl now takes the Composer interface.

A test should pin down the skip decision for each branch. With flags 1024 the first branch skips, and with 1025 or 0 it runs. With flags 1040 the third branch skips, and any other pattern under mask 1041 makes it run. It should also check that the color filter comparison sets bit 32 when the filter changed and bit 16 when it did not. And it should check that the rendered badge and spacer keep the same padding and width as before.